In GtfsTripWithStops, two local variables have misleading names. In the stop-time matching code, a LocalTime that holds only a time of day is named `dateTime`, right beside a `datetime` Date it was derived from. In the time-parsing code, a LocalTime is named `datetime_`. Rename them so each says what it holds and the logic reads clearly. Behaviour must not change.

In the stop-matching lambda I turn `utilDateTime` into a LocalTime called `time`. I also turn the `datetime` field into a LocalTime called `dateTime`. Then I check that the stop id equals `stationId` and that `time` is not before `dateTime`. The comment already says only time of day is compared. Even so, `dateTime` and `datetime` differ only in case, which invites confusion. The value is the time the caller asked for, so `requestedTime` fits. In the parsing block, `datetime_` holds the time of day parsed from `gtfsTimeString` before it is put onto `LocalDate.now()` and assigned to `datetime`. The trailing underscore only dodges a name clash, so `timeOfDay` describes it better.

This is a rename of locals only. I keep the comparison `!time.isBefore(...)`, so an equal time still counts as a match. The use of `ZoneId.systemDefault()` and the ParseException handling stay the same. Nothing outside these scopes refers to these locals, so no other file changes. The existing tests for stop matching and time parsing should pass unchanged. It is worth checking that one of them covers an exactly equal time.